The offline recognition code identifies task lifecycle events with bare integers. The codes 5, 6, 10, 20, 30, 40, 50, 70 and 80 appear in the manager, the engine, the result listener and the notification and offline event listeners. Nothing ties a number to its meaning except scattered comments. A reader can't tell what each branch reacts to, and a mistyped code would fail silently.

I want every producer and consumer of these events to refer to the codes by readable names kept in one place. The codes themselves and the runtime behaviour must stay exactly the same.

Today OfflineRecognizerManager sends and dispatches events with literal codes. A queued recognize task gets sendTaskEvent(request, 10), and so does a translate task. Re-queuing for audio processing sends 5, and the end of audio writing sends 6. The start of text retrieval sets 40, and completion sets 70. All four cancel paths send 80: the waiting queue, the running tasks, filesToTexts and the translate requests map. The onEvent switch branches on 30, which calls onSuccessUpload, and on 50, which calls onSuccessGetResult. sendTaskEvent itself suppresses every event for a canceled request except 80. The same numbers appear in RecognizeEngine (30 and 20), RecognizeResultListener (50), NotificationEventListener (10, 5, 70, 80) and OfflineEventListener (70, 80).

The problem is not a wrong value. The meaning of each value lives only in comments such as "Event 80 is the only event sendTaskEvent still delivers for a canceled request." Producers and consumers sit in different classes and agree on these numbers by convention alone. Someone adding a new emitter has to go searching for the right literal.

The natural home for the names is RecognizeEvent, because every one of these codes ends up in its eventCode. I plan named constants there: TASK_START_AUDIO_PROCESS_EVENT, TASK_END_AUDIO_PROCESS_EVENT, TASK_STARTED_EVENT, TASK_UPLOADING_EVENT, TASK_END_UPLOAD_EVENT, TASK_START_TEXT_RESULT_EVENT, TASK_END_TEXT_RESULT_EVENT, TASK_COMPLETE_EVENT and TASK_CANCEL_EVENT. I considered an enum, but eventCode is an int, and OfflineEventListener reads it from a generic baseEvent, so an enum would ripple through the whole event model. The onEvent switch also needs compile-time constants in its case labels. That calls for static final int fields with constant initializers, so I will define them that way.

Each constant has to keep its current numeric value. The names are meant to map one-to-one onto today's literals, and I will check each replacement against its context so that nothing changes meaning. Examples: 20 with the "20002" upload-progress branch, 30 with the "20001" write-finished branch, 40 before text retrieval, and 50 in the result listener. Every producer and every consumer should change together, so no place is left comparing against a bare number. The cancel filter in sendTaskEvent keeps its logic. It now compares against TASK_CANCEL_EVENT, so a canceled request still gets only the cancel event through. The status integers passed to updateAndRequestStatus and setState (0, 1, 2) are a separate concept, and I leave them alone.

The comments that still quote raw numbers, such as "Event 10 adds the voice id…" and "Code 70 syncs…", probably deserve rewording to the new names. They stay accurate for now, and I will treat rewording them as optional.

Testing should mostly pin down that nothing changes. One test asserts each constant's value: 5, 6, 10, 20, 30, 40, 50, 70 and 80. Another checks that cancelling a task in each of the four locations still emits the cancel event, and that no other event goes out for that canceled request. A third checks that the onEvent dispatch still routes the upload-end code to onSuccessUpload and the text-result-end code to onSuccessGetResult. A last one checks that NotificationEventListener still treats the audio-process-start code as a reset and the complete and cancel codes as finish.